The view binding classes look up each child view through `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its argument order runs against the usual "parent, then id" convention. The bindings should use a lookup call whose name says what it does and whose arguments come in the expected order. Then the null checks and error paths can be read at a glance. The behavior must stay the same.

Today `SectionBluetoothAvailableDevicesBinding.bind` fetches each child by id through `ViewBindings.a`. It updates `id` before each lookup so the failure path can name the first missing view. It checks `buttonSearchOthers`, then casts the root to ConstraintLayout, then checks `progressIndicator`, `recyclerView` and `textViewTitle` in that order. I want to call `ViewBindings.findChildViewById(view, id)` instead, with the parent first and the id second. I'm probably better off switching to the descriptive method than adding comments around `a`. The opaque name is the real problem, and the sibling bindings (FrequencyListBinding, RequestListBinding, TransferDetailActivityBinding, RecurrentScheduledCalendarBinding) all move the same way, so every call site stays alike.

It's a pure rename plus a swap of argument order, so I keep everything else as it is. That covers the order of lookups, the `id` bookkeeping, the early root cast placed after the button check, and passing `constraintLayout` twice to the constructor. The risk is a missed call site or swapped arguments. Both ints and Views are typed, so a swap won't compile, but I still need to check every caller of `a` in the project. I also need to confirm that `findChildViewById` has the same null-on-missing contract. A test should bind a complete layout successfully. It should also remove each view in turn and assert that the error names the first missing id, as it does now.